Two methods in MainActivity have names that mislead readers. `ShowDialog` breaks Java naming style and does not say which dialog it shows. `initUserAgreementWebView` suggests it sets up a WebView, but it only opens the user agreement screen. The names should say what the methods actually do, so the class is easier to read and maintain.

`ShowDialog` builds a FiveStarsDialog that asks the user to rate the app, then shows it. It is called when `launchCount % 4 == 0` and `valueOfLaunchCountModified` is set. `initUserAgreementWebView` creates no WebView. It only starts UserAgreementActivity through an Intent, and a button's onClick calls it. I am renaming the first to `showRatingDialog`, which is lower camel case and names the dialog. I am renaming the second to `openUserAgreement`, which describes the navigation and not a WebView setup it never does. Both method bodies stay the same, and the flag handling around the rating call stays the same.

Both methods are public, so I still need to check the rest of the project for callers, including XML `onClick` attributes that would bind by name at runtime and not fail at compile time. If there are none, only the two call sites in this class need updating. A test only has to confirm that the rating dialog still appears on the fourth-launch condition and that the agreement button still opens UserAgreementActivity.